Request builders for `TradeResult` are written with a mix of field setters: `setString`, `setInt`, `set`, `putInt`, `putString`, `putField` and `put`. The vote-info query in `VoteInfo` is one of many places that do this. The mix makes request code hard to read and keep consistent. All call sites should use the single `put` setter, and the requests should stay the same as before.

In `VoteInfo`, the query builds a `12988` request for brokers 8646 and 8706 and a `12814` request for all others. Both chain `setString` for the account type, account code, stock code, dates and field 2315, and `setInt` for the page offset and page size. Elsewhere in the project the same job is done with `set`, `putInt`, `putString`, `putField` or `put`. Since `put` already appears chained with both strings and ints, it probably has overloads for each value type and returns the `TradeResult`. That means I can swap every call here one for one without casts or splitting the chains.

I'm not adding a new helper, because `put` already exists and is widely used. The field ids, values, order and the broker branch all stay the same. What I still need to check is that `put(String, int)` encodes ints exactly as `setInt` did. I also have to decide whether the old setters can be removed once every caller is moved over. A test should build both request variants and compare `toBytes()` against the bytes the old calls produced.